When the backend_url setting points at an HTTPS backend, the app still routes Firebase Auth to that host as an emulator, which cannot work because the emulator link has no TLS. Only plain-HTTP backends should redirect Firebase Auth; HTTPS backends should leave it at its default.

At present, useBackendForFirebaseAuth parses the backend URL from CarbonNetworkManager.getBackendUrl and always calls FirebaseAuth.useEmulator with that host. The port is the explicit one if present, otherwise 443 for https and 80 for anything else. The emulator connection is plain text, though. With an HTTPS backend, Firebase Auth would end up speaking non-TLS to a TLS endpoint, so sign-in breaks. The 443 fallback only makes sense as a production-style setup, and in that case Firebase Auth should keep its normal hosted endpoint.

I'm going to return early when the scheme is https and keep the port fallback at 80 for the remaining cases. I'll drop the 443 branch because it becomes unreachable. The javadoc needs updating to say why HTTPS is skipped. I'm keeping the exact equality check, so the scheme comparison stays case-sensitive. A test should check that an HTTPS URL never calls useEmulator, and that an HTTP URL with no port uses 80 while an explicit port is passed through.